The Analytics application class starts the ads SDK and installs multidex through calls whose meaning is unclear from their names. Those calls are `l.a(...)` and `android.support.b.a.a(this)`. Startup should read plainly and call the libraries' real, named entry points, so maintainers can tell what runs at launch.

Today `onCreate` calls `l.a(getApplicationContext())` before it sets up Firebase and the instance. `attachBaseContext` calls `android.support.b.a.a(this)` right after `super.attachBaseContext(base)`. Neither name says what it does. Across the project, single-letter types like `l`, `d`, `i`, `j`, `k` and `c` are being replaced with descriptive names. HomeFragment, for example, now uses `NativeAdManager`, `AdProvider` and `AdStateListener`. For the ads SDK, the call here becomes `AdsInitializer.initialize(...)`. For multidex, it becomes the standard `android.support.multidex.MultiDex.install(this)`.

Order matters and must stay the same. MultiDex has to run in `attachBaseContext` after super, before any secondary-dex class loads. The ads init stays first in `onCreate` after super, taking the application context. The SDK's environment setup, including the new CoreEnvironment that stores the context for AdLogger, probably relies on running at this point. The `com.google.firebase.a.a` import still needs a look. A test should confirm the app launches on a pre-Lollipop device and that ads load.